The on-demand subreport object still holds its on-demand settings in the old generic property group type. The rest of the subreport handling is moving to the dedicated subreport properties type. It should move too, so it stays consistent and keeps compiling against the updated report definition.

Right now OnDemandSubreportObject keeps a final onDemandProperties field typed as PropertyGroup from the dranetor reportdefinition package. It fills that field once in the constructor, next to the font colour, and logs a ChangeException if resolution fails. In DataBoundFormatter, the value from s.getPropertyGroup() is now taken as SubreportProperties from the jalrolor package, so the accessor that feeds this field probably returns that type too. A field still typed as PropertyGroup would then no longer accept it. The fix is to retype the field and swap the import. I prefer that to a cast or a conversion back to PropertyGroup, because a cast would hide the type move and make it easy to break later.

I still need to check which call the constructor uses to fill onDemandProperties. It must return SubreportProperties, and every method here that reads the field must only use members the new type has. The ChangeException logging path should stay as it is. A test should build the object for an on-demand subreport and confirm the on-demand properties resolve to the same values as before. It should also cover the case where resolution throws ChangeException and is logged, not passed on.